The response-data adapters for our queries and mutations are typed against a `Data2` class, for example `CurrentUserQuery.Data2`, rather than the plain `Data` type that each operation's results are read as. Because of this mismatch they cannot parse or write the operation's data type. The adapters should work directly with each operation's `Data` type so that parsing and serialization line up with the operation.

Right now `CurrentUserDataAdapter` implements `Adapter<CurrentUserQuery.Data2>`. Its `fromJson` builds a `Data2` with `currentUser!!`, which throws when the field is missing. Its `toJson` writes the `currentUser` key through `CurrentUserAdapter2.obj(true)`. The logic is fine. Only the type named in the signature and the constructor is wrong. I'll switch the generic parameter, the `fromJson` return type and constructor, and the `toJson` value type to `CurrentUserQuery.Data`. The required-field behaviour and the writer calls stay as they are. An alternative would be to keep `Data2` and add a typealias, but that only hides the mismatch, so I'll retarget the adapter instead.

The same rename goes through the Tenants, TenantDoorReleases, Tenant, TenantCalls and DeleteVirtualFob adapters. In TenantQuery and TenantCallsQuery the node element types also move to plain `Node`. Some doc comments still mention Data2 and should probably be updated too. Every operation still needs a check that `Data` has the fields these adapters build. A test should round-trip each adapter through `Data`. It should also check that a missing required `currentUser` or `nodes` still throws, and that a null `tenants` or `deleteVirtualFob` is written as JSON null.